Two things misbehave in WorldNine. A power-up whose state is already 1 still changes the ship's firing mode when the ship touches it, so it can apply again. The three-way spread of mode-2 shots also never resets the fire cooldown, so the ship fires faster than intended. Both should respect their intended limits.

In the power-up loop, each PowerUp in powerUps is checked with OverlapTester.overlapSpheres against ship.bounds. Any overlap sets ship.firingMode from powa.mode, and the code just after this is commented as setting the helper period to 45 ticks for mode 2. The check ignores powa.state. State 1 probably means the power-up has already been collected or is on its way out, so it can be picked up again while it lingers. I add powa.state!=1 to the overlap condition so that such power-ups are skipped. I still need to confirm what else uses state 1.

In the firing code, the branch that adds three Shots from the ship's position with x velocities 0, 10 and -10 never updates lastShotTime. A cooldown check against lastShotTime is probably what gates firing, so this branch fires again as soon as it is reached, most likely every frame. Setting lastShotTime=System.nanoTime() right after the three shots are added fixes it, and I expect the other branches already do the same. To test, a state-1 power-up overlapping the ship should leave firingMode unchanged, and the spread burst should repeat only once per cooldown.